The RecyclerView adapters mark their overrides and view-holder constructors twice: once with the AndroidX @NonNull and again with a separate NonNullMarker annotation. Different adapters even import that marker from different packages. The second annotation adds nothing that @NonNull does not already say, and it ties every adapter to extra annotation packages. Drop the marker from the adapters so that only @NonNull remains.

Right now each adapter, such as MeasureHelpAdapter, puts @NonNullMarker next to @NonNull. It appears on the onCreateViewHolder return value, on the parent and holder parameters, and on the itemView parameter of the inner view holder constructor. The imports do not agree. Most files use annotation.NonNullMarker, but HistoryAdapter uses annotations.NonNullMarker and StarAdapter uses AnnotationStubs.NonNullMarker. So there are probably several marker types, which is confusing and fragile. Since @NonNull from AndroidX already states the contract the RecyclerView.Adapter signatures expect, the marker is redundant. I could settle on one shared marker package, but that still keeps the duplication. It is simpler to delete the marker usages and their imports and keep @NonNull.

In this file I remove the import and the marker from onBindViewHolder, onCreateViewHolder (method and parameter), and the MeasureHelpViewHolder constructor. Binding logic, including the " img" suffix for the icon span, stays the same. The same cleanup goes across StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter and any other adapters. After that I still need to check for leftover references before deleting the marker classes. Annotations don't affect runtime behaviour, so the main check is that the project compiles and lint's nullability checks still pass. A simple bind-and-render test of an adapter would confirm nothing changed.